In the handler that takes the refreshed person list, the flag and the loop variable have names that do not say what they mean. `ishas` and `p1` make the logic hard to follow when checking whether the list gets refreshed. Readers should be able to see the intent from the names alone. Behaviour must not change.

In the GET_SUCCESS_PERSON_LIST case, the code walks the incoming list. For each incoming Personal it searches the displayed personalList for a matching id. If any incoming id is missing, it clears the flag and breaks out. Only when the flag ends up false does it replace personalList with the new list. The comment above already explains the rule: members who only drop out do not cause a refresh. But the names work against that. `ishas` does not say what "has" refers to, and `p1` does not say which list it belongs to. I'll rename the flag to `allShown`, which reads naturally in the `!allShown` check, and rename the inner loop variable to `shown`. I'll also update the comment so it names the flag correctly.

This is a pure rename. The comparisons, the breaks and the clear-and-addAll branch stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would pin the behaviour the comment describes. With A, B, C shown, a reply of A, B leaves the list unchanged. A reply of A, D replaces it with A, D.